In the main screen layout, the constraint reference for the 36dp G icon is named as if it were an "LT" icon. That name is misleading next to the surrounding comments and the other icon references. Rename it so it matches the G icon it refers to. Layout and behaviour must not change.

Inside the ConstraintLayout of MainScreen, the refs come from a single destructured createRefs() call. One of them, ltIcon, is attached through constrainAs to the white 36dp icon. A comment on that icon already calls it the G icon and says its top is aligned with fourIcon's top, so it reaches 4dp lower than the 32dp 4G icon. The lte Text anchors to this ref as well: its top links to the icon's top, and its start links to the icon's end with an 8dp margin. Because the name disagrees with the comment and with fourIcon, anyone reading the constraints has to stop and work out which icon is meant.

I am renaming the ref to gIcon and changing nothing else. That touches three places: the destructuring declaration, the constrainAs call, and the two links inside the lte Text. The destructuring is positional, so gIcon keeps the third slot and the order of refs stays the same. ltIcon is a local val, so the compiler will catch any use I miss. No test is needed beyond checking that the screen still renders the same way.